The billing interface's product lookup is still called getProducts2, which no longer fits how callers across the app name it. Callers already expect getProducts, and the entry point enum is missing the newer pre-onboarding placements: one outside in-app, a second pre-onboarding screen, and a third with a countdown. Until both are fixed, those screens cannot request or track their paywall.

Right now BillingService declares getProducts2(layout, entryPoint), and the static queryProducts helper forwards to it with the layout and a null entry point, ignoring mask and marker. Several view models now call billing.getProducts(placement, null), and the navigation observer uses BillingService.EntryPoint.HOME_TO_VPN, so the interface has to expose getProducts under that name. I am renaming the method rather than adding a forwarding alias. Keeping two names for one lookup would only cause confusion, and implementations probably need updating to match, which I still need to check. The queryProducts helper moves to the new name and keeps its behaviour.

In EntryPoint I am adding PRE_ONBOARDING_OUTSIDE_INAPP, PRE_ONBOARDING_2 and PRE_ONBOARDING_3_COUNTDOWN before HOME_TO_VPN. That shifts HOME_TO_VPN's ordinal, so anything that persists or switches on ordinals needs a look, and exhaustive when-expressions over EntryPoint may need new branches. A test should confirm that getProducts returns the same products the old method did for a given layout, and that each new entry point resolves a layout.